AppController.addToRequestQueue accepts any Volley request, so callers can queue requests that skip the app's shared JSON API request handling. Only the app's own JSON API request kind should be accepted, so that mistakes surface when the code is compiled, not at runtime.

Right now addToRequestQueue takes a generic Request<?>. It sets the tag, falling back to "AppController" when the tag is null or empty, and then adds the request to the lazily created queue that getImageLoader also shares. Because the parameter is so broad, any StringRequest or plain JsonObjectRequest can bypass the common behaviour that JsonApiRequest in app.network2 probably provides. I want the compiler to enforce that, so I narrow the parameter type to JsonApiRequest instead of adding an instanceof check at runtime, which would only fail once the app is running.

The Request import becomes unused and goes, and JsonApiRequest gets imported. The tagging logic stays the same. The image loader shares the queue, but its requests probably never go through this method, though I should confirm that. Every caller of addToRequestQueue still needs a look, and any that pass other request types must be converted. A compile of the whole project is the real test here. A unit check could also confirm that the empty-tag fallback to "AppController" still applies.